The Credit and Debit reports have a vehicle filter, but choosing vehicles in it does nothing. The reload requests the same account-wide figures as before. Tapping a row in the Debit summary opens its detail screen, but that screen lists debits for every application instead of only the one tapped. Users who narrow a report to certain vehicles, or drill into one application's charges, see numbers that do not match what they picked. Both reports should honour the vehicle selection, and the debit detail should show only the tapped application's charges. Tests should cover both.

The credit report calls getCredit and the debit summary calls getDebitSummary. Both send dates, a status (status for credit, filter_status for debit) and a few session values, but neither request carries a vehicle. Both fragments already implement FilterDialog6.FilterIntegration and probably already keep a vehicleId once the filter is applied. The reloads after applying seem to switch the status to "Filter". So the user's choice reaches the fragment and then stops there, because the MobileServiceApi methods have no field to carry it. I will add a vehicle_id field to getCredit and getDebitSummary and pass the fragment's vehicleId in each call.

The debit detail problem has a similar cause. DebitDetail reads the DebitSummaryItem extra into a local val inside onCreate. loadData, which calls getDebitDetail, cannot reach that local, and getDebitDetail only accepts user_id, from_date and to_date anyway. I will make the model a nullable property of the activity, assign it from the intent as now, add an application_id field to getDebitDetail, and pass model?.applicationId. I could instead copy the application id into a separate property. Keeping the whole item is simpler and leaves the rest of the summary row available to the screen.

As for edge cases: the cast from the intent extra still throws when the extra is missing, and I am leaving that as it is. If the model is somehow null, the call passes a null application id, and Retrofit probably drops a null form field, giving the old unfiltered behaviour. With no vehicle chosen, vehicleId is probably null or empty and the first "Open" load behaves as before. I still need to check how the fragment encodes several ticked vehicles, since a comma list may be what the server expects.

Nothing else should need to change. The filter dialog and the fragments' state handling stay as they are. Any other callers of these three API methods, if there are any, would fail to compile and show themselves. The parameters are added at the end of each signature to keep the edit small.

The tests should pin down the request bodies rather than the rendering. I will extend openReport with an optional session callback that runs after harness.start and before the first answer. That lets each test seed VTSApplication's filter items with one company holding two vehicles, TRK-101 and VAN-102. A helper will open the filter through the fragment's onOptionsItemSelected with menu_filter, find the shown FilterDialog6, pick the vehicle radio button, untick VAN-102, queue the reply, and apply from the dialog toolbar. For credit, the second request must contain vehicle_id=101 and status=Filter. For debit, it must contain vehicle_id=101 and filter_status=Filter.

The debit test then clicks the first row of the FixTableLayout body. It builds DebitDetail from the activity's next started intent, so the real extra is what gets passed, and asserts that the request goes to /getDebitDetail with application_id=1, matching the row's application_id. I am renaming both test methods so the names say they now cover filtering and the detail drill-down.